Starting the invoice creation for contracts (invoiceBilling3) when no view is open yet, for example as the first action of a session, is not covered and may not work. It should still give each active periodic contract that is due one invoice of its project, and a closed contract none. This matters because users can start it from anywhere.

Today the contract billing test starts InvoiceBilling2ViewStarter first and confirms its dialog with performViewAction on the current view and "OK". Only then does it run InvoiceBilling3ViewStarter for a contract created later. So invoiceBilling3 always runs with a view already open, left over from the invoiceBilling2 dialog. Any dependence of that path on getCurrentView or an open window is never tested. The starter probably relies on such state somewhere, and I still need to look at how it reads the current view and make it work without one.

I'll swap the two steps in the test rather than write a separate test. invoiceBilling3 goes first, right after the contracts are created, and must bill "K1". Then invoiceBilling2, with its dialog confirmed, bills the new "K3". The assertions stay: one invoice each for first and second, still exactly one for first (no double billing on the second run), and none for the closed contract. I'll also extend the class comment to say invoiceBilling3 works with no view open.